The request helpers on jwtUtil take query values, and body values under different parameter names: params in one call, urlParams or queries in others. Call sites can't tell whether a map becomes a query string or a request body. The helpers' parameters should be named by what they carry, every repository should use those names, and the AppInit force-update field should also have a clearer name.

In AppStartRepoImpl the genList call passes a mutable map as params to getEncryptResponseString with "post". Another call passes its map as params with "get". Other repositories pass urlParams or queries for the same idea. The meaning depends on the HTTP method, not the name. The fix is to standardize on two names in jwtUtil, queryParams and bodyInMap, and update every caller. The "get" call maps onto queryParams, and the "post" call maps onto bodyInMap.

The get-side map in this file holds values of type Any. If queryParams takes string values, as the conversion here implies, I convert each one with mapValues and toString. That is fine for strings and numbers, but I should check that nothing in the map is null or a nested structure. In the same pass I rename AppInit's model argument to forceUpdateModel, so any other readers of that field must also move. A test should check that each request still sends the same query string and body as before, and that the force-update branch still fills in the model.